Our Robolectric screen tests are split between two base classes that each bring their own helpers. The feedback and partner tests extend one of them and build their start intents by hand. The quiz tests keep a private start helper, text lookup and looper idling of their own. The duplication makes tests inconsistent. Their text checks may also pass on a partial match, so a wrong label can go unnoticed. I want every screen test to share one base with the same helpers and to assert on the exact text a screen shows, with no change in what the tests cover.

Today FeedbackTest extends RestTest. It uses that class's reply, request, await and shows helpers. Where a test needs extras, as in aDetailImageEnlarges, it builds an Intent against RuntimeEnvironment.getApplication() with a "bean" extra and passes it to Robolectric.buildActivity. ServerTest already stands up a MockWebServer, points RetrofitUtils.BASE_URL_PROPERTY at it and signs a user in. QuizTest extends ServerTest but carries its own start(type, extras...), a find(view, text) that walks shown TextViews, and an @After that idles the main looper to let click debouncing end. So the same base ideas live in at least two places.

I'll make ServerTest the single base and lift QuizTest's helpers into it. The start helper becomes protected static on ServerTest, along with a request(path) that polls recorded requests until one has the wanted encoded path while running the looper. A json(path) reader for stub files goes there too. Looper idling moves into ServerTest's stopServer, before the property is cleared and the server shut down. The setup also clears OrgDemandFollowUpActivity.getLists() so no followed-up tasks leak between tests. I'm putting these on the base rather than copying start into each test class, as FeedbackTest and PartnersTest would otherwise have to, because QuizTest already shows the copying pattern failing to scale. The lifted start also has to handle more extra types than QuizTest's, which only took Integer and otherwise cast to String. PartnersTest passes an int, and other callers probably pass booleans or Serializables.

In FeedbackTest the change is mostly mechanical. Extend ServerTest and drop the RuntimeEnvironment import. Replace the hand-built intent with start(ProblemDetailsActivity.class, "bean", json). Switch every shows check to showsExactly. RestTest's shows probably matched substrings, which is why I want the exact variant. "4/500" should only pass when the counter reads exactly that, not when a longer string contains it. "暂无反馈" and "地图加载慢" likewise should equal a shown TextView's text.

One edge case is the flow of request. It now skips non-matching requests instead of failing on them. Tests that clear requests and then expect a specific path, as PartnersTest does after tapping tv_this_week, still work. Another is exact matching against labels that combine a prefix and a value. PartnersTest's "机构总数：12" and "用户：15" must equal a whole TextView's text. If a screen splits them into two views, those checks will fail and need a look. Idling the looper in @After before shutdown matters because the bindings debounce clicks with one flag shared by all views. Without idling, the first click of the next test could be swallowed.

PartnersTest gets the same treatment, and QuizTest loses its private copies. Whether RestTest can then go, and whether other subclasses still use it, needs checking across the test tree. For verification, the feedback tests should still pin down the same things. The list entry opens its details, the empty list shows its message, and the submit request carries the content. Tapping the second detail image starts EnlargePhotoActivity. Every test should also pass when run after any other in the same JVM.